The wallet's consumption records screen shows no records today. The view model behind it holds the records state but has no way to fetch a page. Users should see their consumption history, paged: pull to refresh reloads the first page, and scrolling loads the next one.

StateViewModel3 creates its holder with an empty ConsumptionRecordsState, meaning no cursor, no items, not loading, hasMore true. Nothing ever loads it, and dataSource is private, so no outside logic can call the API. I add a loadRecords(isRefresh) that launches a load intent and passes the view model itself in. The intent needs dataSource.api.getConsumptionList, so I make dataSource a public val. That is simpler than passing the repository into every intent, though it does widen the view model's surface a little. The intent starts from an empty cursor on refresh and from the state's next otherwise.

On success it replaces the items or appends to them, stores the next cursor and hasMore, and posts ConsumptionRecordsDataEvent. On error it clears isLoading and posts LoadDataError. A null list should come out as empty, and a null pageInfo as an empty cursor with hasMore false. The fragment's loadData calls loadRecords and maps those side effects onto onDataLoaded and onLoadError. A Robolectric test should serve a fake WalletApi and check that a record's title and amount appear on screen.